When files are moved into the vault, the record saved for each one keeps the hidden file's name and the original file's name in each other's slots. Later steps that read this record probably show or restore the wrong name. Each name should land in the field meant for it.

In MoveAsync, after a file is moved, a FilesData record is built for it. Today fileNameWithExt gets newFile.name, which is the name of the file now in the vault, and fileName gets fileNames[index].file.name, which is the file's original name with its extension. That is the reverse of what the neighbouring fields suggest. fileOldName and fileExt come from the original file, and fileHiddenName and fileNewExt come from newFile. So fileNameWithExt should hold the original name with its extension, and fileName should hold the new name. Code that reads these fields, such as a restore or a listing, probably relies on that split and gets the wrong name.

The fix is to swap the two values. I leave fileHiddenName, the extension fields, fileOldName and the fileOldPath branch as they are, including the case where the item already sits in vaultPath. Anything that reads fileName or fileNameWithExt elsewhere still needs a look, to check it expects the corrected meaning. Records already saved with the swapped values may also need handling. A test should move a file with an extension and check that fileNameWithExt equals the original name and fileName equals newFile.name.